The local-login code calls helpers on LoginLocalAct named access$000 through access$400, and parameters have names like paramView and localUnknownHostException. Nobody can tell what a call does without opening the helper. The helpers and parameters should have names that say what they do, with behaviour unchanged.

In LoginLocalResolveThread, run resolves localServerIp with InetAddress.getAllByName, takes the first address into serverIp, and prints the stack trace on UnknownHostException. Whether it succeeds or fails, it then calls LoginLocalAct.access$100, which posts act.login() to the UI thread. Every helper has an opaque name like this. access$000 starts LoginAcntAct, access$200 reads the server field, disables the button and starts this thread, access$300 opens LoginCloudAct and finishes, and access$400 re-enables the button. I am giving them names taken from their bodies: openAcntLogin, loginOnUiThread, startLogin, openCloudLogin and enableLogin. I am not folding the helpers into the callers, because each one is called from a separate listener or thread class, and keeping the static entry points makes this a pure rename.

Each rename has to reach every caller. That means the resolve thread, the three click listeners and the dialog listener, plus the javadoc that names the old helpers. I'm also cleaning up the parameter names (activity, e, v, dialog/which). Nothing functional changes. Login should still run after a failed lookup with the old serverIp, and the button states should stay as they are. Any test of this flow should check those two things and would otherwise pass unchanged. I should still search the project for any other references to the access$ names.